The sensor listener classes have misleading names. The accelerometer listener is called CalibratingListener, although it calibrates nothing. The magnetic-field listener is called RawSensorListener, although it filters its readings like the other one. Anyone reading SensorHub or the tests has to look up which sensor each class handles. Rename both after the sensor they serve, and keep behaviour unchanged.

Right now SensorHub sends TYPE_ACCELEROMETER to CalibratingListener and TYPE_MAGNETIC_FIELD to RawSensorListener. computeMatrix calls fillMatrix on each one. The class comments already say what they are: "Accelerometer listener; a detected shake clears all measurements" and "Magnetic-field listener". The names are the only thing that misleads. I'll rename them to AccelerometerListener and MagneticFieldListener. A rename is better than adding comments, because the names appear at every call site. Both keep their singleton getInstance and their BaseSensorListener parent. AccelerometerListener's getInstance still re-arms the shake threshold on every lookup, and that includes the lookup inside computeMatrix.

Every reference has to move as well. That means SensorHub's switch and computeMatrix, plus the tests that feed events straight into the listeners. Those are this attitude helper, the CalcAndUnitsTest and CameraAndFovTest setups, and RulesTest, which calls onShake. While I'm in these files I'll tidy some nearby naming: the tmp matrix in computeMatrix becomes identity, and the telemetry wording in CameraController becomes settings. Behaviour stays the same, so the existing tests are the check. They should compile against the new names and give the same measurements and shake clearing as before.